The parameter names of the request helpers in OverlayMapSearch are misleading. The page offset is called size, and the flag handed to AllMapSearchRequest is called isToast. The flag should be named for what it controls, a blocking indicator, and match the naming used in the other activities, so that callers read the helper correctly.

Today newWork(strLocation, size, isToast) copies size into the offset field. It puts that offset and the location into the param map. It then either builds a new AllMapSearchRequest with isToast or calls resetParam(param, isToast) on the existing task. The name size suggests a count, but the value is a page offset. refreshViewList relies on the stored offset to tell a new search (0) from a later page. isToast does not describe the flag either. As used here it probably decides whether a blocking indicator is shown, so I will call it showBlocker, the name the other activities are moving to.

Renaming the parameter to offset shadows the field of the same name. The assignment therefore has to become this.offset = offset, or the field never updates and every result looks like a first page. I keep the param map reading the local offset, which holds the same value. Behaviour should not change, and call sites stay as they are because only parameter names change. A test should check that after a call with offset 0 and then one with a positive offset, the field holds each value in turn.